The main canvas tests only check start-up and which canvas owns the panel controller. Nothing checks what happens when the user presses the left soft key, even though that is how the list of windows is opened. We need tests showing that the key opens the list with the right entries and focus on the newest window. We also need a test that the list is painted above the soft-key bar and stays clear of the title bar. Otherwise a layout regression can go unnoticed.

Today the test class has a helper, start, that builds a MainCanvas through the headless emulator and adds a number of Window objects. The existing tests check only that a fresh start gives a new canvas and that it becomes the PanelController's owner. I want to cover the left soft key, code -6 in keyPressed. It should open a list held in PanelController.getInstance().context. With start(0) there should be six records. Item 2's label should read "2.Untitled", and focus should sit on the last record, index 5. I am taking these numbers from what the list is expected to hold. If the canvas builds the list differently, the assertions need adjusting, so I will confirm by running them.

For the painting test I start with five windows, press -6, and paint into an Image the size of screenWidth by softKeyBar[1]. I sample three pixels. The first is at x=5, one row above titleBar[1], and should stay white (-1), so the list does not climb into the title area. The second is just below it and should be black. The third is at x=90, one row below softKeyBar[0], and should be black, because the soft-key bar is drawn there and not covered by the list. Reading pixels through getRGB avoids depending on drawing calls.

I also want helpers for pointer work. One, at, computes the centre of list item n from the record's packed bytes, read through Bytes.readFirst and readSecond, with the panel stacked above softKeyBar[0]. Another, tap, presses and releases at given points. They are probably for later tap tests and depend on that byte layout, so their offsets still need checking against the panel code.